The weekly tariffs test for job 9 does not reach the sheet the way a user does. It starts from a map that is already signed in. Instead of tapping the link on the screen, it builds a click listener by hand. It then checks the sheet's view model for all seven days rather than what is displayed. It should follow the real path: sign in from the app's start, open the station page, and tap the visible tariffs link. It should then confirm that the sheet's window shows the station's kWh price and that the Registered users tab is selected.

Right now `theTariffsLinkOpensTheWeeksPrices` starts with `startSignedInMap`, which skips the sign-in flow. It opens station 101's page and waits until the first EVSE row's `EvseListBinding` holds as many children as the view model's connector list. Then it invokes `StationDetailClickListener(page.viewModel.getConnectorViewModel(connector), 0).onClick(null)` directly. Once the `WeaklyTariffsBottomSheet` appears, it scans `sheet.view` with a private `texts` helper for the formatted price. Finally it asserts that `sheet.viewModel.tariffs` maps to every `DayOfWeek`. The trouble is that nearly every step goes around the UI. A broken binding on the tariffs link, a link that never becomes visible, or a sheet that opens on the wrong tab would all still pass.

I want the test to act like a user. It should sign in with `signInFromStart`, which other job tests now use too. It should find the tariffs link through its own binding, `TariffsActionBinding`, located under the page's view with the shared `bindingIn` helper. It should wait until that root `isShown` and then `performClick()` it. Waiting on `isShown` does the job of the old child-count wait, since the link only shows once the connectors are bound, and it drops the dependency on the adapter's structure.

For the result, I'll read from the dialog window's `decorView` instead of `sheet.view`. What the user sees is the window, and `shownText` checks that the text is actually displayed, not just present somewhere in the tree. That lets me delete the private `texts` helper and its View, ViewGroup, TextView and `children` imports. The price string is still built from `PriceFormatter.formatPrice(39.0, "EUR") + " / kWh"`.

I'm swapping the seven-days assertion for one on which tab starts selected. Checking the view model's list says nothing about the screen. For a signed-in user, the important visible fact is that the sheet opens on her own prices, so I'll assert `R.id.tab_users` is a checked `RadioButton`. That brings in `fi.melranex.R` and `assertTrue` and retires `assertEquals` and `DayOfWeek`. The header comment needs rewriting to say that it starts from sign-in and that the sheet opens on the Registered users prices.

Edge cases to watch: `sheet.dialog!!.window!!` assumes the dialog exists once the fragment is attached. That is probably fine, because the window is read only after the sheet is found. `findViewById` can return null if the tab id is absent, and the `!!` would fail loudly, which is what I want. If `bindingIn` picks up a different `TariffsActionBinding` first, such as one in another EVSE, it still opens a tariffs sheet. Station 101's price should hold either way, though I should confirm it has one EVSE.